The private AES decryption helper in EncryptionInteractorImpl calls its input parameter `unencryptedData`, even though the bytes passed in are ciphertext. That name is copied from the encrypt helper and misleads anyone reading or changing the decryption path. The parameter should be named for what it actually holds, and behaviour must not change.

Right now `aesDecrypt(iv, secretKey, unencryptedData)` builds an `IvParameterSpec` and an AES `SecretKeySpec`. It gets a `Cipher` for `AES_ENCRYPTION_SCHEME`, initialises it in `DECRYPT_MODE`, and returns `cipher.doFinal(unencryptedData)`. The logic is correct. The problem is only the name: the argument going into a decrypt call is ciphertext, but it is labelled `unencryptedData`, the same name the encrypt helper above it uses for plaintext. This is easy to trip over while the surrounding interface is also being reworked; for example, `getEncryptedPrivateKey` now takes a `peerPublicKey` instead of a password.

I will rename the parameter to `encryptedData` and update its one use in `doFinal`. The signature, the exception list, the cipher mode and the return value stay the same. Since the method is private and Java calls pass arguments by position, no caller needs to change. No new test is strictly needed. An existing encrypt-then-decrypt round trip, if there is one, should still return the original bytes.